The directions request URL is built against a fixed maps host that is written into the code. That makes it impossible to point route lookups at a different server, such as a stub for testing or a proxy, without editing source. The maps root should be configurable in the same way as the backend root.

Right now getDirectionsUrl joins the output format and the query parameters onto a literal maps base URL. The Places autocomplete lookup needs the same base. Constants already keeps ARG_HOST_ADDRESS for the backend, so a shared maps root belongs there too. It should read a system property and default to today's value, so nothing changes unless the property is set. I prefer this to adding a URL parameter to getDirectionsUrl, because every maps caller then picks the root up from one place.

In getDirectionsUrl I import Constants and build the URL from the maps root plus "directions/". The root has to end with a slash, since the path is appended directly. That is worth stating for anyone who sets the property. A test should check that with no property set, the URL stays exactly what it was, and that with a custom root the directions path and parameters are appended to that root unchanged.